In TestListenActivity the name "temp" is doing two jobs. It is an int field that holds the last non-zero minute value so the switch can restore it, and it is also the local Intent name in the back handlers that return "Min". A reader can't tell which one is meant, and the comments about the field read badly. The wanted outcome is clearer names, with behaviour left exactly as it is.

Right now the int field temp starts at 5. In onCheckedChanged, turning the switch off stores min into temp when min is non-zero and then sets min to 0. Turning it on puts temp back into min when min is 0 and shows the value followed by "分钟". Separately, both the navBarLayout home-back listener and onLeftButtonClick create a local Intent also named temp, put "Min" into it, call setResult with RESULT_OK and finish. Nothing is broken. The trouble is that the same name means a saved minute value in one place and an Intent in another, and the field name says nothing about what it holds.

I'll rename the field to lastMin, which says what it stores. I'll rename the local Intents to data, the usual name for a result Intent. I'll also reword the switch comment so it mentions lastMin. The field's javadoc already describes it properly, so it can stay as it is. Renaming only the field would have been enough to remove the clash, but naming both clearly prevents confusion later. The "Min" extra key, the RESULT_OK code and the default of 5 all stay the same, so whatever reads the result is unaffected. No other file changes. Because this is a pure rename, the existing behaviour is what a test should hold fixed: turning the switch off returns 0, and turning it back on restores the previous non-zero value, or 5 if the switch was never turned off.